A tap on an unsigned signature field in the editor only shows a toast saying the field isn't signed. The user cannot sign it. A user who opens a PDF from the home screen's Signatures tool, taps Fill and taps the field should be asked for their name. A blank name should be refused with a "please enter your name" message. A real name should be drawn into the field and saved, so that other PDF readers also show the signature. Tapping the field afterwards should report that it is signed.

Today `tappedSignatureFieldTellsTheUserItIsNotSigned` starts the editor in form mode and makes a signature field from the menu with `R.id.signature_field`. It taps the field after Fill and expects the `tools_signature_unsigned` toast. That is the whole signature story in the editor: the field is a dead end. Once the activity learns to sign an unsigned field with a typed name on tap, that test describes behaviour I am removing. I am replacing it rather than adding alongside it.

I want the test to follow the path a user actually takes, not the internal `startActivity` route. The shared `Editor` helper is gaining a `fromHome(tool, file)` that builds `HomeActivity`, taps the tool's row, picks the file with the document list's add button, and starts the editor from the intent that comes out. So the test opens the file through the "Signatures" row, waits for `pagesLoaded()`, then uses `menu(R.id.fill)` and a tap. If the Signatures row ever stops landing in a mode where taps reach form fields, this test should fail.

I build the input file myself with PDFBox rather than drawing a field through the editor's menu. That way the field is a plain `PDSignatureField` with no value, whatever the form-creation code does. The file is an A4 page written to external storage as sign.pdf. The widget rectangle sits at x 0.2 to 0.5 of the width. Its lower-left y is at 0.74 of the height and it is 0.06 of the height tall, so in top-down screen terms it covers y 0.2 to 0.26. A tap at 0.35, 0.23 lands in the middle of it.

The edge cases follow. A name of a single space must be rejected: the `tools_please_enter_your_name` toast appears and nothing is inked in that rectangle, which I assert with `assertFalse(inked(...))`. A second tap and the answer "Jane Doe" must then sign. Drawing may happen after a save and reload, so I wait with `TestFiles.waitFor` until the region is inked rather than asserting at once. After that I tap again, once the pages have reloaded, and expect `tools_signature_signed`. A signed field must not prompt a second time, which probably relies on the activity reading the field's signed state back from the reloaded document.

Ink on screen alone is not enough, because the editor could draw something that never reaches the file. So I load the saved file with PDFBox and check two things. The field has a `V` entry in its dictionary, so readers see a value. The page, rendered by PDFBox's own `PDFRenderer`, has more than 100 dark pixels in the same rectangle, counting a pixel as dark when its low colour byte is under 128. That proves the name lives in the field's appearance, which any other viewer will draw, not just in the app's renderer.

Beyond the test, the activity needs the name prompt on a tap of an unsigned signature widget, the blank-name check with its string, the appearance drawing, and the save. The strings `tools_please_enter_your_name` and `tools_signature_signed` must exist. The imports for `Environment`, `COSName`, `PDPage`, `PDAnnotationWidget`, `PDField`, `PDSignatureField`, `PDFRenderer`, `BufferedImage` and `assertFalse` go into this test. I also widen the class comment to mention signing by a tap.